In the team management screen, tapping a department opens the sub-department screen, but the "gid" it passes along is this screen's own team id, not the company GUID. Every deeper level forwards "gid" unchanged, so the wrong company identifier travels all the way down. The whole chain should carry the company GUID.

Right now the item click listener in GuanLiTeamActivity builds an intent for GuanLiSonTeamActivity. It puts the department's GUID in "id", its name in "name", and "type" -1 to mark the first level below this screen. For "gid" it puts mTeamId. The comment says deeper levels pass "gid" along unchanged, so whatever goes in here is the value every nested screen sees as the company. mTeamId is the team this screen shows, not the company, so the sub-levels probably query or act against the wrong id.

This screen was itself probably opened with a "gid" extra holding the company GUID. So the fix is to forward getIntent().getStringExtra("gid") and update the comment to match. I still need to check that every caller of GuanLiTeamActivity supplies "gid"; if one doesn't, it forwards null. A test should open a department from this screen and assert that the child intent's "gid" equals the company GUID this screen received, not mTeamId.